The circleStrokeWidth attribute on CircleProgressBar is effectively ignored. However wide it is set in a layout, the ring is always drawn 1dp wide. The inset that keeps the ring inside the view is also computed from a value scaled by screen density twice. The ring should be drawn at the width the layout asks for, with a matching inset. Without an attribute it should still default to 1dp, so designers can actually style the progress ring.

In init, the code reads circleStrokeWidth with getDimension, which already returns pixels. It stores that in strokeWidthInDp and then multiplies it by density again to get strokeWidthInPx. That value is only used for the radius inset in onDraw. A few lines later, both backgroundPaint and progressPaint are given applyDimension(COMPLEX_UNIT_DIP, 1), which overwrites the width set earlier. So the drawn ring is always 1dp, and on any screen with density above 1 the inset is too large. There are two faults: the attribute is treated as dp when it is pixels, and the fixed 1dp override hides the value entirely.

I want to keep the existing dp/px split, because other code probably relies on strokeWidthInDp. So I'll convert the read value back to dp by dividing by density. The default passed to getDimension becomes density, so the default still works out to 1dp, as it effectively does today. The later applyDimension call then scales strokeWidthInDp instead of the constant 1. With that, both paints and the inset use the same pixel width. The fixed override could simply be dropped, but keeping one source of truth in dp is the smaller change. The comments that describe the old behaviour need updating too. A test should set, say, a 4dp width on a high-density qualifier and check that both paints' stroke width equals 4dp in pixels. It should also check that leaving the attribute out still gives 1dp.